The image display helper is named as if its integer argument picks a preset option set by id. It actually sets how much image corners are rounded. Every caller reads misleadingly, e.g. "option set 10". The helper and its call sites should say what the number means.

Every list adapter and several activities load images through ImageLoader with ImageUtil.getDisplayOptionsById(n). Nearly all pass 10, and AchieveActivity passes 0 for the avatar. The "ById" suffix suggests n selects one of several stored option sets. The comment in BrowseHistoryAdapter repeats that reading ("Option set 10"). As I understand the helper, the number is a corner rounding amount, probably in dp, and 0 probably means square corners. I still need to confirm that in ImageUtil before I rename anything.

I'll rename the method to getDisplayOptions and keep the int parameter. I won't add an overload or keep the old name as an alias, because two names for the same call would keep the confusion alive. That means every caller has to move in the same change: CareServeAdapter's two item slots, the order, cart, comment and recommend adapters, and the activities. Some of these live in files I haven't touched yet, and any call I miss will stop the build. I'll also rewrite the BrowseHistoryAdapter comment to describe rounded corners. Every argument stays the same, so rendering shouldn't change. The check is that the project compiles with no remaining use of the old name and that the images look as they did before.